The FileUpload class takes a constructor parameter named sessionId, but the value it passes to each page request is really the user's identifier. The misleading name confuses callers and maintainers, so the parameter should be named for what it holds. Upload behaviour should not change.

FileUpload stores a constructor value called sessionId and passes it into the paged upload request, together with the page index, the md5, the total page count, the file name and the chunk body. That argument slot actually carries the user's id, so the name misleads anyone reading or constructing the class. I'm renaming the property to userId and updating its one use in the request call. This is a pure rename: the type, the position and the value sent are all the same. Call sites pass the argument by position, or by name if they use named arguments. Those need a check, since a named argument would break at compile time.

While I'm in the final-page handling, I'll rename the lambda parameter in the takeIf check from notEmpty to id. The old name described the predicate rather than the value. The logic is unchanged: a missing or empty id on the last page is still an error, and a non-empty id still produces UploadStatus.Success. No new test is really needed. Existing tests should still pass and should confirm that the same value reaches the request.